Several fields in GameScreen have names that do not say what they hold. Two examples are the byte `firstHandSlot` and the Image `backdrop`. The wanted outcome is names that describe each field's actual role, applied the same way in every GameScreen variant, so that readers can follow the background loading and the card state without having to trace every use.

In this file, the background is held in `backdrop`. The loading path sets it to null when `bgIndex` is 0. Otherwise it clears it and reloads it through `imageLoader.loadScreenImage` from a "bg" + index + ".png" name. A sibling variant reads the same field when it paints, drawing it at the top left in mode 10 and centred otherwise. "backdrop" is vague next to `frameImage`, `cardBack` and `spriteSheet`, so I am renaming it `backgroundImage`. The byte `firstHandSlot` is probably a card rank tied to a suit rather than a slot in the first hand, so I am renaming it `suitCardRank`.

This is purely a rename, and no behaviour should change. The risk is consistency across files. The same fields exist in several GameScreen variants, and one of them writes `firstHandSlot` into `Assets.data` at save position 30. That file has to use the new name at the same index, or the save layout breaks. Compilation catches any missed reference. A save/load round trip is worth running to confirm slot 30 still holds the value.